The tablet login screen still gets its own login binding, separate from the one every other device uses, so it can drift from the shared login logic. The binder mapper also cannot turn a layout tag into a layout id or name a binding property id. I want tablets and phones to share one login binding, and the mapper to answer both lookups so the data binding runtime can resolve every variant.

Today the mapper's view lookup sends the "layout-sw600dp/fragment_login_0" tag to FragmentLoginSw600dpBinding and the phone tag to LoginBindingImpl. The tablet screen therefore runs through a second binding class. I don't want to keep it in step with LoginBindingImpl, which is also changing now: it moves its clicks to messageEvent and its text handling to TextViewBindingAdapter. Both fragment_login tags have the same shape, so the simplest fix is to return LoginBindingImpl for both and drop the import. The mapper also lacks getLayoutId and convertBrIdToString. These are probably required members of DataBinderMapper, and without them the runtime cannot resolve a tag to a layout or a BR id to a name.

For getLayoutId, both variants of fragment_home and of fragment_login map to the single R.layout id for that screen. A null tag or an unknown tag returns 0 instead of throwing. For convertBrIdToString, 0 means every property and maps to "_all". The home bindings notify and set viewModel as id 1, and LoginBindingImpl probably uses 2, so both map to "viewModel" and anything else returns null. I still need to check that the login binding really uses 2. A test should check that the sw600dp login tag inflates LoginBindingImpl, that each pair of variant tags yields the same layout id, that null and unknown tags yield 0, and that ids 0, 1, 2 and 3 convert as described.